Recipe tags are typed inconsistently across the editable week. Courses and add-ons declare their tag lists with a different type from the one the tag mappers produce and consume, and some mappers use raw lists. Everything should share one typed tag-info model from the recipe-tags API.

EditableWeekCourseInfo declares recipeTagsInfo as List<RecipeTagsInfo>, and this file has no import for that name. EditableWeekAddonInfo does the same. The tag mappers also disagree. AddonTagsInfoMapper and RecipeTagUiModelMapper take and return raw Lists, and DefaultRecipeInfoTagsUiModelMapper expects List<RecipeTag>. So tag lists move between course info, add-on info and the UI mappers with no compile-time check, and RecipeTagsInfo probably doesn't line up with what the mappers produce.

I'll make RecipeTagInfo from com.zendemex.food.recipetags.api.domain.model the single type. Here that means importing it and retyping recipeTagsInfo. EditableWeekAddonInfo gets the same change. The mappers get real generics instead of raw lists, and DefaultRecipeInfoTagsUiModelMapper takes List<RecipeTagInfo>. Keeping the plural RecipeTagsInfo name everywhere would only keep two names for one idea. Whatever builds these data classes still needs a look so it passes the right list. A test should build a course from mapped RecipeTagInfo tags and pass them to RecipeInfoTagsUiModelMapper.apply with no casts.